The who-resource navigation from implement links misbehaves on mixed inputs. A link with no source path breaks the call. Once one link has a deep source path, every later link is treated as deep, so direct links that were recorded earlier get no result. Each link should get its own correct paths, and the tests should cover these cases.

Today the service keeps `bFirstDepthLoop` as a latch. It only ever sets it to true, so after one cnx whose source is deeper than a single VPMPort, every later cnx takes the deep branch and skips the who-resource phase. The existing comment admits that direct cnx recorded before that point end up with no entry. The service also calls `sourceMap.get(key).get(0)` even when the path list is empty, and it assumes the dictionary always returns a class. I plan to work out the flag fresh for each cnx. I will skip empty source lists and reject a null cnx class with the usual "not of right type" error. I will also look at the related parameter navigation, where a null `toRetrieve` needs guarding.

The tests should pin down per-link results in mixed calls. A link with no source path gives null next to a valid RI1/WI1 path. A published object without a who path, two who paths, and two links on one port each need a check. A deep link placed between two direct links ending on a port must keep RI1/WI1 and RI2/WI2 around RI3/PORT3.